The screenshot the StartApp harness saves is often incomplete. Content that arrives asynchronously, such as server answers and images like the system map, only loads while the view hierarchy is being drawn. Today the screen is drawn just once, after the location loop has finished, so that content never has a chance to show up. The captured PNG should instead reflect the screen once answers have arrived and images have loaded.

At present the harness starts the activity, then runs 30 iterations that each simulate a location fix, idle the main looper and sleep 100 ms. Only after the loop does it fetch the decor view, print its texts, then measure and lay it out at 1080×1920, draw it into a fresh bitmap and write the PNG. Because nothing is laid out or drawn during the loop, anything that starts loading only on a draw pass, such as map tiles or other images, is probably never requested. It therefore cannot be ready when the single final draw happens.

My fix is to get the decor view and create the bitmap before the loop. Inside each iteration, after idling the looper, I draw the root. That gives the asynchronous work a draw pass to start from and further passes in which to finish. The measure, layout and draw steps move into a small helper, `draw(View, Bitmap)`, which takes the width and height from the bitmap instead of repeating 1080 and 1920. The same helper then serves both the loop and the final capture. Each call measures with EXACTLY specs, lays out, and draws over the same bitmap. The last draw overwrites the earlier ones, so the saved image is still the final state.

`printTexts` keeps running once, after the loop, and the file path and compress call stay as they are. Drawing 30 times costs some time, but that is acceptable for a dev harness. I should verify by hand that the saved screenshot now shows loaded answers and map content.